Log tags and small helpers are built in several different ways across the sharing module. Some classes use a `tag()` extension on the class, some call `createLogTag`, and some call `LogUtils.tagOf`. Vehicle-check-type extraction from network errors is an extension call on the exception. Toolbar setup is oddly routed through `LogUtils`. This makes the code harder to read and maintain. I want one consistent way to get a log tag per class, which is `LogUtils.getTag(SomeClass::class)`. Toolbar setup and error-to-check-type mapping should each go through one clear entry point.

The active-booking map view model builds its companion `TAG` with `SharingActiveBookingMapViewModel::class.tag()`. Other view models and fragments use `tag()`, `createLogTag(...)` or `LogUtils.tagOf(...)` for the same purpose. When a booking action fails, it calls `result.exception.getVehicleCheckTypes()`. A null result posts the exception to `_errors` as a plain error, and a non-null list drives the vehicle-check flow. Nothing is broken here. The issue is that the same things are spelled several ways.

My plan is to switch the tag to `LogUtils.getTag(SharingActiveBookingMapViewModel::class)`. The other view models and fragments get the same treatment, and the damage-related fragments stop routing toolbar setup through `LogUtils` and call a plain `setupToolbar(...)`, one of them with named `navigationIcon` and `navigationClickHandler` parameters. For the error mapping I'm moving from the extension to `NetworkErrorMapper.getVehicleCheckTypes(result.exception)`. I prefer one named mapper object over an extension on every exception. It makes the call site explicit about where the mapping lives and keeps it out of throwable autocompletion. The null-versus-list semantics must stay exactly as they are, so the existing comment and the `when` branches stay unchanged.

The imports change to match: `LogUtils` replaces `tag`, and `NetworkErrorMapper` replaces the extension import. I still need to check that `getTag` yields the same string format as the old helpers, so log filtering doesn't shift. I also need to check that any other callers of the old helpers are migrated or the helpers are kept. A test should pin down that the mapper returns null for errors without check types and the expected list otherwise. It should also check that the tag for a given class stays stable.